The exercise landing screen has no way to load the posts belonging to an exercise. It shows the exercise itself, but the list below it stays empty. It should fetch the first page on open or refresh and then load further pages as the user scrolls, so that people can see what others posted under that exercise.

The repository can already load an exercise through landing, which wraps LandingCall in the shared request helper with a LifecycleDistributor and an observer factory. It has no entry point for an exercise's feed. The exercise feed view model is meant to drive refresh and load-more against a FeedListResponse, and it needs something to call. I will add a thin repository method that takes the exercise id and a sortId cursor, calls api.getExercisePosts, and returns through the same request helper so lifecycle handling stays consistent. I am not writing a multi-step Call class here because one API call does not need one. I also still need to confirm that getExercisePosts exists on the api interface with that signature.

The cursor semantics matter. The view model passes "" for refresh, and it passes lastItem()?.sortId for more, which can be null when the list is empty. I need to check how the API treats null compared with an empty string. A test should confirm that the id and the cursor reach the API unchanged and that the observer receives the response.